The sign-up and log-in entry points take callback parameters typed with short, opaque names (g11 and w11). This makes the screens hard to read and hard to call correctly. The parameters should use descriptive types that say what each callback is.

Today RegisterScreen and LoginScreen in AppUiUtils forward to AppUiUtilsKt.RegisterForm and LoginForm. Their callback parameters are declared as g11 and w11. g11 is the no-argument callback with a() that switches between forms. w11 is the two-argument callback with h(first, second) that submits login credentials. Nothing in these names tells a reader what they are. The same types appear at every call site: AuthScreenContent casts to them, and the tests build anonymous objects or lambdas of them. So I'm adopting the readable names ScreenFunction0 and ScreenFunction2 across the board rather than only aliasing them here.

The rename has to reach AuthScreenContent's casts, AccountFormsTest, NewGameSetupTest, and probably the form functions themselves. The forwarding logic and the changed argument stay untouched, so nothing should change at runtime. The existing form tests still need to compile and pass with the new interface names. They should keep checking that login submits both values and that the register link fires its callback.